Season episode lists can come out in a different order depending on which source builds them, because each source sorts with its own comparator. Episodes should appear in one consistent order everywhere, matching the series info screen, so users see the same sequence whichever season source is used.

Right now SeasonsModel sorts a season's episodes with a ContentOrderComparator from the comparators package. CombinedSeasonSource sorts both its playable list and its future-episode list with a different ContentOrderComparator from the sorting package. These two can disagree, so the same season can be ordered differently. Rather than pick one of those classes and keep it, I point all three sorts at SeriesInfoModel.episodeComparator. That gives one shared instance, and episode order is then defined in a single place. Once nothing here refers to the two old comparator imports, I drop them. Whether the old classes are used anywhere else still needs a look before anyone deletes them.

In CombinedSeasonSource the comment says the playable list must be sorted after dedup and before the id sets are built. So I keep each sort call exactly where it is and change only the comparator. Episodes whose ordering fields are equal or missing are the case to watch, since the new comparator may break ties differently. A test should feed the same unordered episodes through both sources and check they come out in the same order as the series info ordering, including ties.